The proxy's event-dispatch interface, ProxyEventListener, names its methods after the ProxyListener callbacks with a trailing "2", as in receivedRequest2 and transactionComplete2. The names read like accidental duplicates of the listener callbacks and hide that these methods fan an event out to registered listeners. Callers in the HTTP handler and exchange code are hard to follow as a result. The dispatch methods should have names that say they fire events. Their signatures, checked exceptions and behaviour stay as they are.

Today ProxyEventListener declares twelve dispatch methods whose names copy the ProxyListener callbacks with a "2" added. ProxyEventDispatcher implements them as final methods. Each one sets a status code on the event, for example 0 for connect, 20 for request header and 70 for the full response, and then loops over the listeners and calls the matching ProxyListener method. HttpProxyHandler and ProxyHttpExchange call them through this.server. The "2" suffix tells the reader nothing, and it sits too close to the listener method names, so at a call site it is easy to read receivedRequest2 as the listener hook rather than the broadcast.

I'll rename every dispatch method to a fire-prefixed form, such as fireReceivedRequest, fireTransactionComplete and fireCancelTransaction. That follows the usual Java event-source convention, so call sites read as events being raised. Renaming the ProxyListener side instead would break every listener implementation. A "dispatch" prefix would work too, but fire is the more familiar idiom. The throws clauses stay exactly as they are. The request, address, URL and response dispatchers declare ProxyException, and the request-header one declares ProxyAbortException, so no caller's exception handling changes.

This is a pure rename, so every implementer and caller has to move with it. That means ProxyEventDispatcher, the call sites in HttpProxyHandler and ProxyHttpExchange, and probably other handlers and dispatchers that still need a look, since any one missed is a compile error rather than a silent bug. A test should pin down that firing each event still sets the same status, still reaches the listeners in registration order, and that a ProxyAbortException from one listener still stops the header loop.